The SVG intrinsic-size code in SwitchTask builds a redundant float array from the viewBox bounds. It then indexes into that array to get width and height, and to check whether a viewBox exists. This makes a simple calculation harder to read. Please simplify it so the size and viewBox checks read directly from the bounds, with no change in behaviour.

Right now, when the root has a viewBox, I turn it into a RectF called bounds. I then copy that rectangle straight into a four-element array called box. svgWidth comes from box[2] - box[0] and svgHeight from box[3] - box[1]. Later I use box == null to decide whether to add a ViewBox spanning (0, 0, svgWidth, svgHeight). The array adds nothing over bounds: it is null exactly when bounds is null, and its entries are left, top, right, bottom. So I can drop it.

I'll use bounds.width() and bounds.height(), since RectF defines them as right - left and bottom - top, which match the array arithmetic. Both null checks test bounds instead of box. I'm keeping bounds rather than reading viewBox directly, to keep the edit small. The document-box fallback and the 100% width/height handling stay the same. A test should check intrinsic size for an SVG with a viewBox whose min is non-zero and one with no viewBox. It should also confirm that only the second gets the synthetic ViewBox.